Several fragments check network results against bare numbers: 1000 for success, 1001 for error, 1002 for a locked account. The custom card details screen does this for save, add and delete. These literals are easy to mistype and hard to read. Every screen should compare against the same named result codes from the network service.

Today the custom card details fragment reads "extra_result" from the result bundle. For the save and add actions and for delete, it treats exactly 1000 as success and sends CUSTOM_CARD_SAVED or CUSTOM_CARD_DELETED. Anything else sends CUSTOM_CARD_PROCESS_FAILED. The same literals appear in other fragments: the offer details screen, the settings region change and the card screen's lock check. Nothing ties those numbers to their source, so a change in the service would quietly break each caller. I will point the comparisons at NetworkService.RESULT_OK. The other sites get RESULT_ERROR and the lock code, whose constant is spelled RESULT_LOCED. I am not renaming it here.

Behaviour must not change. I still need to confirm the constants hold 1000, 1001 and 1002. The equality checks keep their direction, so any unknown value still counts as failure here. The comment above the delete case still says 1000 literally, which is fine as long as the values match. A test should feed 1000 and some other value for each action and check which message is sent.